When an ad icon finishes downloading, it should be copied into the SDK's resource cache under the right name and image suffix. The cache rules should match the ones used when applying the server's resource config. Errors should appear in the SDK's single log, with their stack traces.

Today the download callback opens the downloaded file with a FileInputStream and logs a FileNotFoundException through LogUtil. If the stream opens, it builds the destination from manager.getCacheDir(), the separator, fileName and manager.getImageSuffix(url), then calls manager.writeStreamToFile. Elsewhere, logging is moving to one logger that writes under one tag and turns a Throwable into its stack trace. The config handler now passes its version map to a shared resource-cache helper instead of manager.checkVersion. So the suffix lookup and the stream write here should go through that same helper, with the manager passed in, and not through methods on the manager. That keeps one owner for how cached resources are named and written, instead of two paths that could drift apart.

The downloader reports failures with an empty path. Opening that should probably fail, get logged, and leave input null, so nothing is written. I still need to check whether the helper closes the input stream. I also need to find any other callers of the manager's old methods and every remaining LogUtil use. A test should check that a completed download ends up at cacheDir/fileName plus the URL's suffix with identical bytes, and that a missing file writes nothing.